The find-users screen has its own user model that duplicates the general person/relation model. Its constructor also takes head before nick, which is easy to get wrong. Find results should use the shared person model throughout, so only one user type remains to maintain.

Right now FindListAdapter's getView casts each item to FindUser and reads getHead() for the avatar, plus the nickname and follow state. FindList.parse and the user-search callback build those objects with the argument order uid, head, nick, is_follow. A comment exists only to warn about that order. I want find results to be PersonRelation entries, which take uid, nick, head, is_follow. Both producers have to swap the head and nick arguments when they construct them, or avatars and nicknames will end up in the wrong fields.

In the adapter, only the import, the class comment and the cast change. I keep the local name findUser so the rest of getView is unchanged. That assumes PersonRelation exposes the same getters, including getHead(), and I still need to check that. The cast still throws if any non-PersonRelation item reaches the list. A test should build a list from parse and check that each row shows the correct avatar URL and nickname.